The remote favorites DAO is inconsistent. The FavoriteDao interface uses vague names (flow, count, fetchPage, update, query, getAllItems). The Java implementation uses different names, with continuation parameters that do not match Kotlin suspend signatures. RemoteWallpaperManager calls a separate v2Dao with yet another vocabulary. Callers cannot tell soft-deleted rows from live ones, or a total count from an active count. Please align the interface, its implementation and the manager on one clear set of names. Keep current behaviour: soft delete, sync marking, random pick and cleanup of deleted rows.

Right now the implementation class already carries mostly descriptive method names: deleteByIds, getUnsyncedFavorites, deleteById, upsert, getTotalCount, getFavoriteById, markSynced, softDeleteById, getFavorites, getFavoriteCount and getFavoriteAt. The FavoriteDao interface it claims to implement, however, declares flow, count, fetchPage, fetchPageSized, insert, query, removeAt, update, updateIds, getAllItems and fetchRandomItem. The continuation parameters are a mix of k9.d_2, m9.c_2 and purpose-specific types like FavoriteLookupContinuation or TransactionContinuation, none of which line up with what the Kotlin compiler expects from a suspend fun. getTotalCount isn't even marked @Override. So the Java side and the Kotlin contract don't describe the same thing, and RemoteWallpaperManager sidesteps both by going through v2Dao.

I'm making the interface the source of truth, using the names the implementation already mostly uses, because they say what each call does. getFavoriteCount counts active rows. getTotalCount counts every row. getFavorites returns active rows and getAll returns every row. softDeleteById only flags a row, while deleteById removes it. Every Java method then takes kotlin.coroutines.Continuation, typed where the original was typed and raw where it wasn't, and gets @Override, so the compiler checks the pairing. The alternative would be to rename the implementation toward the interface's current names. That would keep names like update(id) and query() that tell a caller nothing about soft deletion, and that confusion is what this is meant to remove.

The random pick needs care. The interface default calls getFavoriteAt(Random.nextInt(0, getTotalCount())) and asserts non-null. Random.nextInt throws when the bound is zero, so it needs at least one row. The offset is bounded by the total count because getFavoriteAt's "LIMIT (?), 1" query does not filter isDeleted. The implementation overrides this method and runs a transaction block, so the count and the lookup should see the same table state. I have to check that RemoteFavoriteDaoTransaction really does both steps inside it. The manager only loops while its count is above zero, and it falls back to getFavorites after three deleted hits. Since the active count can never exceed the total, that guard still keeps the empty case away.

cleanUpDeletedItems needs every row so it can find isDeleted ones. That is why getAll is new, with "SELECT * FROM RemoteFavoriteEntity ORDER BY timestamp DESC" and no isDeleted filter. I'm also pointing each method at the callable that runs its statement. Some helper names are unclear to me, for example DeleteHistoryByIdCallable behind deleteById and FirstIntQuery behind getTotalCount. Before trusting them, I need to confirm each executes the RemoteFavoriteEntity statement I expect and not a history-table one.

Beyond this class, RemoteWallpaperManager moves from v2Dao to favoriteDao: observeAll becomes observeFavorites, nextFavorite becomes getRandomNextIncludeDeleted, getActive becomes getFavorites, insert becomes upsert, findById becomes getFavoriteById, count becomes getFavoriteCount, markDeleted becomes softDeleteById, and delete becomes deleteById. The RemoteFavoriteEntity construction there switches to positional booleans. The database class probably needs a favoriteDao accessor, and any other v2Dao users still need a look.

A Robolectric test against a real database, driving suspend calls through runBlocking, should pin the soft-delete split. After softDeleteById, the row drops out of getFavorites, getFavoriteById and getFavoriteCount, but getAll and getTotalCount still include it. getUnsyncedFavorites should return unsynced or deleted rows, and not return them again after markSynced. deleteById and deleteByIds should remove rows outright. With a single row, the random pick should return that row.